In PassengerQuickWordManageView, the setup code stores the swipe touch listener in a local variable with an "m" prefix. That prefix is the convention for member fields, so a reader can wrongly assume the listener is kept as a field. The wanted outcome is the same behaviour with clearer code.

The setup code now builds a SwipeItemLayout.OnSwipeItemTouchListener from getContext() and puts it in a local called mOnSwipeListener. Its only use is the next statement, which passes it to mRecyclerView.addOnItemTouchListener. The "m" prefix matches the member fields around it, such as mRecyclerView and mMyAdapter. So the name suggests the listener is kept somewhere, but it lives only for that one statement. I could keep a local and rename it. Since nothing else uses the reference, I prefer to build the listener inline as the argument to addOnItemTouchListener, which removes the misleading name altogether.

Behaviour does not change. The listener is created and registered the same way and at the same point, before the adapter is created. The comment above it about listeners building up on repeated calls still describes the code correctly, so it stays accurate. That build-up is a separate matter and probably worth its own look. No test should change result. A quick manual check that swiping a quick-word row still works is enough to confirm nothing broke.